The account module's privacy dialog, like several other classes, refers to resources through per-type classes such as R$string. It should use the standard module R class (R.string and similar), so the references match normal Android conventions and compile against the generated R class.

PrivacyPolicyDialog imports com.vallenix.android.module.account.R$string. In setupAgreementText it reads account_login_privacy_dialog_desc through that class before passing it to BrandNameReplacer.getString. The $ form names a nested class in binary notation, which is not how Java source normally refers to R's nested classes. It is unclear why the code uses it. It is probably fragile against the generated R sources. The fix is to import the module's R class and write R.string.account_login_privacy_dialog_desc. Adding an import for R.string alone would work, but it would not match the other classes getting the same cleanup, which move to a single R import.

Nothing else should change. The same resource ID is resolved and the spannable agreement text is built the same way. The same replacement runs across the ti and vip modules for R$string, R$id, R$layout and R$drawable, and some other files still need a look. A compile of each module, plus opening the dialog and checking its text and clickable terms, is enough to confirm it.